Several designer dialogs misbehave when the input or the printer is not what they expect. A number typed too long for its field, in the counter, expiry-date, box/lot or dynamic barcode dialog, should get the usual invalid-input message. Instead the number parsing fails in a way that does not produce that message. Saved static barcode data that is valid for its own type, such as Codabar with a ':', should reopen intact. If the printer has gone away when a message is sent, the progress dialog should close and the "cannot send command" message should appear, rather than leaving the spinner up.

In the counter dialog, the code only checks that the four fields are non-empty. It then calls Integer.valueOf on the step and Long.valueOf on start, reset and current. Anything that will not parse, including a digit string too long for the type, throws NumberFormatException from inside the click handler instead of reaching CounterInvalidDataDialog. The range check also rejects only step_int==0, not a negative step. The expiry-date, box/lot step and dynamic barcode dialogs probably parse their numbers the same way, so I still need to look at each one. The test expects their existing messages, the_maximum_of_expire_date and invalid_data_input_counter, so that is where their parse failures have to land.

The inputs have to be chosen with the types in mind. Eleven nines overflow an int but fit in a long. So "99999999999" as the step exercises the int parse, but the same value in the reset field would already be caught by the existing 2000000000 range check. To really overflow the long parse, I use a twenty-digit reset. I add both rows to the existing refused table in the counter test, so they also pin that nothing reaches line(1) and nothing is saved to the "counter" preference. The new test walks through expiry, box/lot and barcode one after another and checks the message each time. It ends by asserting line(1) is still empty.

For the fix I catch NumberFormatException around the parses and call CounterInvalidDataDialog, rather than adding length limits or input filters. The range checks already encode the real bounds. A separate digit cap would duplicate them and could drift. At the same time I tighten the step check to step_int<=0.

The send path has a comment saying that if the blank-background command fails, nothing more happens and the progress dialog stays shown. The later failure branches, such as the font-type and font-size sends, call process_cannot_send_command_via_bluetooth without dismissing pDialogSendMessage. Each failure branch should dismiss the dialog before reporting, and the comment should say so. The test connects, detaches the printer, sends, and expects cannot_send_command_to_printer. It then counts ProgressDialogs among the shown dialogs: exactly one, and it is no longer showing. That rules out both a dialog left up and a second one stacked on top.

The static barcode case is subtler. On a device, the type spinner reports the saved selection only after it is laid out. When the dialog reopens, the saved data is probably checked or filtered against the first type's rule, which does not allow ':', so Codabar data like "A12:3B" is lost. Robolectric hides this by default. The robolectric.useRealSpinnerSelection property turns on device-like timing, and I enable it only while reopening the saved barcode. The test seeds static_barcode with Codabar data before openDesigner, reopens the dialog, and asserts the edit text still holds "A12:3B". The restore code has to apply the saved type's rule, not whatever the spinner reports at that moment.

Because a failing assertion would skip the inline clearProperty, tearDown also clears the property. That keeps the real-spinner behaviour from leaking into later tests. The new tests need Dialog, ProgressDialog and ShadowDialog imported.